Several ad classes cast an Activity to Context before handing it to DensityUtil helpers such as getScreenWidth and getStatusBarHeight. An Activity already is a Context, so the cast is noise and keeps an import alive only for it. Drop the cast and the import, and keep behaviour unchanged.

In GDTExpressAd.createAdSize, the width is computed as DensityUtil.getScreenWidth((Context) activity) minus dp2px(activity, 5f). The explicit upcast does nothing at runtime, because Activity extends Context. The android.content.Context import appears to exist only for this cast. The same pattern is in the Kuaishou, Toutiao, Baidu and GDT native classes and in LaunchImageAd's getStatusBarHeight call, so I'll clean them all up together. The dp2px call right next to it already takes activity uncast, which suggests getScreenWidth accepts a Context too.

I'll pass activity (or context, in BDExpressAd) directly and remove the Context import wherever it is no longer used. Before removing it, I need to check that nothing else in each file refers to Context. One thing to watch is whether DensityUtil has overloaded methods, such as one taking Activity and one taking Context. If it does, the cast may be choosing a specific overload. I need to check that dropping it doesn't switch to a different method. This only touches the call sites and not DensityUtil itself. The computed widths and heights should stay identical, and the code should still compile.